The reviews state reducer no longer matches the current ratings-and-reviews UI state and filter model. It fails to build, so the ratings and reviews screen can't get its state. The reducer should fill the state's current fields. That includes the photo reviews, the chosen filters as plain strings, and the results text. The filter count and selected filters should come from the filter groups' current contents.

The reducer builds the SKU summary through a mapper. It counts selected filters with filterGroups.flatMap { it.filters }. It then copies the state with reviewsByPhoto, selectedFilters, pageNumber and hasSelectedFilters = reviewCount. The UI state now has reviewsWithPhotos, selectedFilters as List<String>, filtersResult as ReviewFilters and reviewsResultText, and the copy() helper has no hasSelectedFilters parameter. So reviewsByPhoto and hasSelectedFilters no longer exist as named arguments. The filter groups expose their entries as values, so both the count and selectedFilters have to read it.values. ratingsAndReviewsState must be a ReviewsSkuSummary, and the mapper's result apparently isn't typed that narrowly. I'll cast it where the summary is built rather than change the mapper's signature from here. I still need to check what the mapper actually returns, because a wrong type would only fail at run time.

I'll pass the local pageNumber value to reviewsResultText. Before relying on that, I need to confirm it holds the results text, a String, and not a page index. The state's own pageNumber is no longer set here, so copy() keeps the previous value. A test should cover these:
- the filter text with zero versus several selected values
- that selectedFilters equals the flattened values
- that reviewsWithPhotos carries the photo reviews through